The account-switch handler in UiEventHandler is hard to read and maintain. The repository's state holders are declared with an unclear type, and each reset goes through an unclear two-argument call with a leading null, so it is not obvious that they are plain state flows being assigned. The unit value and the repository holder are also typed with unclear names. ItemKeyFactory is moving from the lists package to a shared package, so this file must follow it. After the cleanup, switching accounts must behave exactly as it does now.

Branch 0 of invoke handles a newly selected TvAccount. It stores the account key on the repository, sets the logged-in state to false, clears loginResponse, and pushes the same empty list into the live, movie and series category states, the three stream states and the EPG listings. The EPG map gets the empty map. Only after all of that does it set the local state to true. Every state holder is typed as Z_2, and every write is `j((Object) null, value)`. The code works, but a reader has to guess that Z_2 is a mutable state flow and that j with a null first argument is a plain assignment.

The cause is only readability. The repository fields isLoggedInState, liveCategoriesState and the rest are probably state flows, so I can type the locals as MutableStateFlow and write through setValue. That makes the intent plain and matches how the local compose state is already written with setValue. A compare-and-set reading of j is the alternative the code itself suggests. I reject it because the handler never checks a result and always means "replace with this value"; setValue says exactly that. I still need to confirm that the repository fields really are MutableStateFlow instances, or the new local types won't compile.

For the same reason I type the unit local as kotlin.Unit and the holder read from IptvRepository.logTag as kotlin.Lazy. The values assigned stay q_2.a and the same static field, so only the declared types change. The field name logTag is odd for a lazy holder, but renaming it is outside this change. HomeViewModel also needs to read it as kotlin.Lazy. The ItemKeyFactory import moves to the common package because the class is relocating. NavHostContent gets the same import fix and the same Unit and Lazy typing, and any other importer of the old package needs updating as well.

The order of operations has to stay intact. The account key is written before the logged-in flag, loginResponse is cleared right after the flag, and the local state flips to true only after every reset. That way, anything observing it sees an already emptied repository. The getClass() null checks before each write stay where they are. One subtlety is that MutableStateFlow.setValue conflates equal values. If a list is already the same empty list, collectors won't see a new emission. That should be fine, because observers only care about the current value, but I'll keep it in mind if any collector relies on re-emission.

Nothing else in this branch changes. emptyList is still v_2.d, emptyMap is still w_2.d, and the comments about the flag and stored response staying in agreement remain accurate.

A test should switch from one account to another and then check several things: the repository's accountKey equals the new account's key, the logged-in state reads false, loginResponse is null, all seven list states hold the empty list, and the EPG map state holds the empty map. It should also check that the handler's state is true, and ideally that it only became true after the repository was already emptied. A second test should switch to an account when the states are already empty, to confirm the result is unchanged.